Robolectric tests in different modules each keep their own copies of the same waiting helpers. One idles the main looper until background answers arrive, another lets pending network calls finish before a test or screen ends. The copies drift apart and get duplicated. The wanted outcome is one shared way to wait, used by the ad adapter tests and the app tests alike.

Right now the addapptr test utilities define a top-level idleUntil. It loops up to 250 times: it idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms, so it waits at most about 5 s. AdmobAdaptersTest uses it to wait for the native ad's icon and image drawables. AdRequestsTest uses it to wait for a load outcome. Separately, FeedsTest has a private drain() that joins "AppSyncCall" threads and then idles the looper. The same kind of logic lives in two places, and neither place can reach the other's version.

I'm moving both into the shared testing Phone object in de.sytevia.tifosi.testing as Phone.idleUntil and Phone.drainCalls. Then I delete the local idleUntil and drain(). In this file that means importing Phone, dropping the old idleUntil import, and calling Phone.idleUntil with the same runCatching condition on the drawables. idleMain stays local and is still imported. I still need to check that Phone's version keeps a bounded wait like the old one. That bound is what keeps a drawable that never loads from hanging the test.